The stock combination detail screen misbehaves in several small ways. Empty server responses are not reliably detected before the JSON is parsed, and the stored login check has the same weakness. The analysts progress bar stays hidden while its data loads. A profit update is written to the wrong local table. The chart's x-axis dates come out reversed against the data points. Cancelling a follow sometimes fails without any "取消失败" message and leaves the button state wrong. Each of these should be fixed so the screen shows correct, consistent data and feedback.

Every network callback in this activity guards its parsing with `data != ""`, and `getUseridInfo` does the same with `loginPhoneNumber != ""`. That compares references, not contents. A string that comes from the network or from `SharedPreferences` is generally a separate object from the literal, so the test can pass even when the string is empty. The empty response then reaches `JsonTools.jsonStringToObject` or the try blocks, and the user id logic may treat a not-logged-in user as logged in. I will replace each of these with `!"".equals(...)`. It compares contents, and because the literal is the receiver a null value just evaluates to not-empty. That keeps the current null behaviour rather than adding a new crash path. I am keeping the fix narrow and not switching to `TextUtils.isEmpty`, because that would also change how null is handled in every callback at once.

The analysts request's `onStart` sets `pb_analystsbar` to GONE, so the progress bar never appears while that request runs. It should be VISIBLE at start. I still need to check that the success and failure paths hide it again. If they don't, the spinner will stick around.

In the nested profit-refresh callback, the code builds `values` and a `whereClause` keyed on `cmbid` and then calls update on "createcombination". The surrounding logic is about profit data, so the target should be "combination_profit". Before changing it I want to confirm that this table exists in the database helper's schema and has the columns that `values` writes. If a column is missing, the update will throw instead of silently doing nothing.

For the chart, each x-axis title is currently taken from `listRatio.get(size - 1 - i)`, while each `OHLCEntity` is built from the list in order. So title i labels the opposite end of the series. That misalignment is the bug, and I'll take the title from index i so labels and points line up. The comment above it describes the reversed reading and needs to be rewritten to say titles follow list order. If the list is meant to be drawn newest-first, that should come from reversing the list as a whole, not from reversing only the labels.

In the cancel-follow callback, a non-empty response whose outer code check fails falls through with no feedback, and `isClick` is never rolled back. I'll add an else branch on that check that shows "取消失败" and flips `isClick`, matching the inner failure branch. Then every failed cancel reports the error and restores the toggle.

For tests, I'd feed each callback an empty string built at runtime, for example `new String("")`, and assert that no parsing is attempted. I'd check that `getUseridInfo` leaves `isloginuser` false for an empty stored value. I'd verify that the analysts spinner shows on start, and that a profit refresh changes the matching row in "combination_profit". I'd check that chart title i equals `listRatio.get(i).getDate()`. Finally, a cancel response that fails the outer check should show the toast and leave `isClick` at its original value.